The report statistic view model has no test for how it fills the chip list or how it reports a rejected request. After one report is created on a route, switching the chip filter to scope of work should list that route with a total of 1. If a filter is submitted after the session has ended, the call should end in an error state that carries the 401 response, not a stale success. Both behaviours need a test so they don't regress quietly.

The view model state tests already log a user in through the test graph, create reports through ReportViewModel, and wait for answers with the settled() helper, which idles the main looper. ReportStatisticViewModel has no coverage there, and the activities now lean on it more directly: the chip buttons call updateChipFilterData, and the screens read a ResourceState-based api state. So I'll add one test. It logs in, creates one report with routeId 1, runs firstFetchReportStatistic("1") and settles it. Then it switches the chip to WarningStatisticActivity.ChipFilterType.SCOPE_OF_WORK and asserts that uiState.selectedData maps to totals of exactly ["1"]. That pins both the grouping and the count. This needs the WarningStatisticActivity import for the chip and filter enums.

For the failure path, I clear preferences.loggedUser and submit a YEAR filter using the single year from the first answer. Calling single() also checks that the filter holds exactly one year. I can't reuse settled() here, because apiState probably still holds the earlier SUCCESS, and waiting for "answered" could return that stale value at once. Instead I'll poll until the state is ResourceState.ERROR, sleeping briefly and idling the main looper each pass, with a deadline of 5000 ms so a hang fails the test rather than blocking it. Last, I assert that errorMessage is a SnackBarErrorMessage whose response code is 401. That shows the unauthorised answer reaches the UI as an error and not as an empty success.